Remove the redundant casts from the V3SignaturePacket constructor's call to the SignaturePacket super-constructor. The same kind of cleanup is wanted in the other packet and key classes. These casts restate types the arguments already have and clutter the code. Behaviour must not change.

The V3SignaturePacket constructor calls the SignaturePacket super-constructor with a cast on every argument. It casts the new Octet to Octet and casts type, cipher and hash to SignatureType, AsymmetricAlgorithmID and HashAlgorithmID. It also casts leftTwoOctetsOfSignedHash to Octets and sig to List<MPI>. The length expression, 1 + created.getSize() + signerID.getSize(), is cast to long. The parameters probably already have these declared types, so the casts only add noise. The same pattern shows up in V4SignaturePacket, TrustPacket, UserIDPacket, KeyHandling and PublicKeyEncryptedSessionKeyPacket, and I'm cleaning those up together.

The one cast that needs care is the (long) on the length sum. It only stays correct if the matching super-constructor parameter is a long, so that the int-or-long sum widens implicitly. I still need to confirm that in SignaturePacket. I also need to check that no other overload becomes ambiguous once the casts are gone. A test should build a V3SignaturePacket and check that the header length is unchanged, 1 plus the creation-time and signer-ID sizes, and that the version octet is 3.